When a day event or game event is passed to ConfigHelper, it is handled each time the ready controller stream emits, not just once. If that stream emits more than once, the same event reaches PromoController again and again. Each event should be delivered exactly once, to the ready controller.

Right now onDayEvent and handleEvent subscribe straight to observeReadyController(). They call the PromoController callback for every item that stream emits, and the subscription is never disposed. If the stream is long-lived, or emits again when the controller is rebuilt or config reloads, each past event is replayed to the new controller. Those subscriptions also pile up, one per call. I still need to check exactly how observeReadyController is built, but the symptom points to more than one emission.

The smallest fix is to call firstElement() at each call site. Each event then goes to the first ready controller and the subscription ends. The same error handler logs failures. Changing observeReadyController itself might break other callers that want every emission, so I leave it alone. One edge case: if the stream completes without emitting, the Maybe just completes and the event is dropped quietly. A test should make the stream emit two controllers and check that handleEvent and onDayEvent each reach the controller only once.